When a saved collection is restored and one stored entry fails, every entry after it is probably lost too, not just the failing one. Separately, asking to move an element before something that is not in the collection can drop the moved element. Both should leave the collection intact.

In setInternalData I read KEY_SIZE entries and insert each one with insertObjectAt at its loop index i. A failing entry is caught, logged at debug level, and skipped. But the collection is then one element shorter than i. Every later insert targets a position past the end, which probably also fails, so one bad entry wipes out the rest. Inserting at getNbObjects() appends each entry after those already read. The order is kept and a failure only skips that one entry. The comment must change from "inserted at its stored index" to "appended".

In the move routine I remove objToMove first and only then look up moveBefore with indexOf. If moveBefore is not in mVector, the removal has already happened. The position lookup then probably gives -1, and the object ends up lost or misplaced. I check mVector.contains(moveBefore) before removing and throw InvalidParameterException. A null moveBefore keeps its current path.

Tests should pin down that restoring with a failing middle entry keeps all the others in order. They should also check that moving before a foreign object throws and leaves the collection unchanged.